The point task list screen's result handler uses the bare numbers 4101 and 4123 to recognize returns from the member login flow and the pet login flow. These should be tied to the shared request-code definitions, so the screen keeps recognizing login results if those codes change.

In onActivityResult, PointTaskListBaseActivity matches requestCode against 4101 and 4123. On either match it only sets awaitingLoginResult, which is handled later in onPostResume. Any other code goes to super.onActivityResult. The risk is that these numbers silently duplicate whatever the launching code uses. If a request code changes in one place and not here, the login result falls through to super, and the list probably never refreshes after login. I can't tell from this file alone whether the two codes are still in sync.

I'll reference EtConst.REQUEST_CODE_LOGIN_MEMBER and EtConst.REQUEST_CODE_PET_LOGIN_MEMBER. I still need to confirm those constants exist and hold 4101 and 4123, and that the launch sites through EtLauncher or IMember use the same constants. I'm keeping the two branches separate and the behaviour unchanged. A test should pin that a result with either login code sets awaitingLoginResult, and that other codes still reach super.